The report control presenter keeps track of its network requests through opaque single-letter types and methods: the subscription handle type `i`, a container of type `d.h.b_2`, and calls named `.b(...)`, `.a(subscription)` and `.a()`. Nobody reading it can tell what subscribing, tracking or releasing actually does, and the same pattern is repeated in the other channel presenters and the sync activity. The RxJava subscription code in these classes should be expressed with the library's real, readable types and operations, with no change in behaviour: requests are still collected and are released when the view unsubscribes.

Right now the presenter holds a field of type `d.h.b_2` named `subscriptions` and creates it in the constructor. `loadChannelsByUnit` and `loadChannelsByManager` each build a request, call `.b(...)` on the repository observable with an `ActivityResultSubscriber`, keep the result as an `i`, and pass it to `subscriptions.a(subscription)`. `unSubscribe()` calls `subscriptions.a()` with no arguments. What `i`, `b_2` and the two overloads of `a` mean is unclear from the names alone. The usage pattern matches RxJava 1, though: a subscribe call returns a handle, a composite collects the handles, and a release call clears them. The sibling presenters (`ChannelGroupPresenter`, `ChannelManagementPresenter`) and `SyncDatabaseActivity` follow the same pattern. So the plan is to rewrite them all against `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

The one real decision is what the no-argument `a()` in `unSubscribe()` turns into. A `CompositeSubscription` can either `unsubscribe()` or `clear()`. `unsubscribe()` makes the composite permanently unsubscribed, and anything added later is cancelled right away. `clear()` unsubscribes the current members but leaves the container usable. The presenter creates its composite once in the constructor and never rebuilds it. If the view calls `unSubscribe()` and later triggers another filter load, only `clear()` lets the new request survive. I'll use `clear()`, and do the same in the sibling classes so they all behave the same way. Mapping `.b(subscriber)` to `.subscribe(subscriber)` and `.a(subscription)` to `.add(subscription)` is direct. `ActivityResultSubscriber` itself stays as it is. I should still check that it is a proper `rx.Subscriber`, so that overload resolution picks the subscriber form.

Imports need tidying. The bare `import d.i;` goes away, and `rx.Subscription` and `rx.subscriptions.CompositeSubscription` come in. In this file `b_2` was written fully qualified, so only the `i` import has to be removed. `ChannelGroupPresenter` and `SyncDatabaseActivity` import `d.h.b_2` explicitly, and those imports go too. The `final` on the handle in `ChannelManagementPresenter` stays. Other files change as well and not all are visible to me, so I'll search the project for leftover `d.i` and `d.h.b_2` references to catch any caller I haven't touched.

Edge cases are few. The `else` branches call `fetchStaffs()`/`fetchChannelTypes()` directly and never touch subscriptions, so they are unaffected. `pendingCount` and the handling inside `onSuccess`/`onError` stay exactly as they are. `unSubscribe()` may be called before any request has been added, and clearing an empty composite is harmless.

A test should pin down the lifecycle. After `unSubscribe()`, an in-flight `getChannelAndManagerByUnit` or `getChannelByManager` request should no longer deliver results to the view. A load started after `unSubscribe()` should still reach `onSuccess`. That second check is the one that tells `clear()` apart from `unsubscribe()`. Mocking the repository to return a `PublishSubject`-backed observable makes both checks easy to drive.